The number-formatting text watcher that groups digits as the user types is hard to read. Its locals and one field carry cryptic abbreviations such as dfnd, inilen, endlen, v, n, cp and sel, so anyone touching the cursor-repositioning or fraction-digit logic has to decode each name first. The comments already describe the behaviour in plain words, but the code does not match them. I want the names to say what each value holds. The formatting results and cursor placement must not change in any way, because this is a readability cleanup only.

Today the watcher holds two formats. decimalFormat is reconfigured on each change to always show the separator and cap fraction digits at MainActivity.decimalPlace. dfnd is a locale default from NumberFormat.getInstance(Global.getLocale()), and it is both initialised at declaration and reassigned inside the change handler. The handler records the text length, strips the grouping separator into v, and parses it into n. It reads the selection start into cp, formats with either the capped or the default format depending on hasFractionalPart, then computes sel from cp plus the length delta. sel is used if it is greater than 0 and no greater than the new length, and otherwise the selection goes to 0.

The only problem is naming. dfnd in particular is unclear, and single letters like v and n make the fraction-digit expression hard to follow, since that expression measures the characters after the decimal separator in the ungrouped string. I'll rename dfnd to defaultFormat, since it is the format used when no fraction is typed. inilen and endlen become initialLength and endLength, v becomes ungrouped, n becomes number, cp becomes cursorPosition, and sel becomes selection. These names line up with the existing comments about keeping typed fraction digits and moving the cursor by the length change.

I'm deliberately not restructuring anything. That includes the redundant reassignment of the default format, the Math.min bound, and the selection bounds check, including the fall-back to 0 when the computed position is 0. Changing behaviour would widen a pure rename into something that needs its own review. dfnd is a private field, so I should still search the rest of the class, beyond the handler, for any other reference to it. The locals are scoped to the try block, so nothing outside can reference them.

A test should confirm that behaviour is identical. Typing "1234" should yield "1,234" with the cursor moving from 4 to 5. Typing a trailing separator and zeros, such as "1234.0", should keep "1,234.0". Fraction digits beyond decimalPlace should stay truncated, and a computed selection that falls out of range should still land at 0.